ClearViewModel imports AppGroup, FileManager, PathManager, Shape and formatSize from a cleaner.core.module.feature.clean.scanner package. The app no longer uses that package, so the view model does not compile. It has to build against the scanner classes the app now uses, with the same scan behaviour.

Today ClearViewModel pulls four scanner types and the formatSize function from cleaner.core.module.feature.clean.scanner. Only ScanCallback already comes from com.ly.clear.woodpecker.vm.clean. The scanning code now lives in the app itself. ScanCallback and PathManager sit in com.ly.clear.woodpecker.vm.clean, FileManager sits in com.ly.clear.woodpecker.fileutils, and AppGroup comes from cleaner.core.base.common.model.app. ScanCallback's signatures already use that AppGroup and vm.clean's Shape. If the view model kept the old AppGroup and Shape, its callback overrides would not match. So I'll point every import at these homes, with Shape and formatSize also from vm.clean, rather than keep an alias or wrapper around the old package.

Only the imports change here. I still need to check that the view model's calls match the new APIs. PathManager.scan takes a ScanCallback, and it calls onScanFinished from a finally block, so a failed scan still ends with one callback. FileManager is now a class with getInstance(context), so any object-style call in the body probably needs a look. A test should check that a scan reports each non-empty group and then finishes exactly once.